When editing a table's QR code, choosing the first area in the area spinner is rejected with the "please choose an area" toast whenever the table has no saved area id. The first area is a valid choice and should save like any other. Only a truly missing selection should be refused. Separately, opening the screen should not crash when the area list comes back empty.

Right now the save path reads `binding.areaSp.selectedItemPosition` and treats any index below 1 as "no area chosen". Position 0 is a real entry in the adapter, which is built from `areaMap.keys`, so a user who picks the first area is sent back with the `qing_xuan_ze_qu_yu` toast unless `tableModel?.areaId` is already set. The spinner reports -1 when nothing is selected, so the check should be `areaIndex < 0`. I also need to update the comment above it. The existing-areaId fallback inside that branch stays as it is. Whatever code later uses `areaIndex` still needs a look to confirm it handles index 0 correctly.

In `handleAreaInfo`, the log line indexes `areaMap.keys.toMutableList()[selectIndex]` and `areaList[selectIndex]` directly. With an empty list or an out-of-range `selectIndex`, that throws before `setSelection` runs and before the dialog is dismissed. I'll switch both lookups to `getOrNull`, so the log prints null instead of crashing.

A test should check three things:
- Saving with position 0 selected and no area id goes through.
- Position -1 with no area id shows the toast.
- Loading an empty area list does not throw.